When SC finishes an information publish, archives call records, or receives an intercom device's SIP address, other nodes in the cluster, OBMS especially, are never told. They have no message types for these events, so they cannot react to them. Add cluster message types for all three events so they can be forwarded.

This enum lists the inter-node message methods, each with a string type. It ends at STOP_FACE_FEATURE_TASK_CLUSTER and has no entries for SC events. SC now posts JSON to CMS, and Service2CmsMessageEnum is gaining SC_PUBLISH_RESULT, SC_SEND_LOG_NOTE and SC_UPLOAD_SIP_ADDR, handled through SC2CmsMessageHandling. Once CMS has received one of these, it needs a cluster message type to pass it on to OBMS. So I am adding RECEIVE_PUBLISH ("receivePublish"), SEND_LOG_NOTE ("sendLogNote") and SIP_REGISTER ("sipRegister").

The Javadoc for each entry states its info payload: the publish task id, the archive task id, or an IntercomDeviceRegisterInfo. I am not reusing the Service2Cms values, because those describe SC's wire protocol, not our cluster protocol. The semicolon moves to the new last entry. The type strings must be unique, so I should check any lookup-by-type method. Tests should confirm the type strings round-trip and that the SC handlers publish these types.